In ModelsDevice, the "press BACK again to exit" prompt never expires. After the first back press, any later press exits the app, even minutes later. A second press should only exit if it comes soon after the prompt, so a stray back press much later does not close the app unexpectedly.

Right now onBackPressed checks exitPending. If it is set, the method calls moveTaskToBack(true) and finish(). Otherwise it shows the "Please click BACK again to exit" toast and sets exitPending to true. Nothing ever clears the flag, so the first press arms the exit for good. I want the flag to clear itself about 2000 ms after the toast, which roughly covers the short toast's display. I could record a timestamp and compare it on the next press. Instead I'll post a delayed reset through an android.os.Handler, which keeps the existing boolean check as it is. A leftover callback after finish() only sets a field on a dying activity, which does no harm.

The test should press back once and see the toast with the activity not finishing. It then runs the delayed UI tasks with ShadowLooper, presses again and checks the activity still isn't finishing, since that press only re-shows the prompt. A third, immediate press must finish it. The test file's shadows import has to cover ShadowLooper.